The generated binding classes, ScrollFormBinding and its siblings, override their base-class methods under short names like H, Y, x, V, c0 and o. This makes them hard to read and hard to check against the data-binding contract. The overrides and the calls to framework helpers should use the standard descriptive names, and behaviour should stay exactly the same.

ScrollFormBinding's constructor calls H(). H sets dirtyFlags to 1 under a lock and then calls Y(). x reports whether dirtyFlags is nonzero. V always returns false. c0 accepts every variable id and stores nothing. o only clears the flags. These are the usual ViewDataBinding hooks, so I am renaming them: H becomes invalidateAll, Y becomes requestRebind, x becomes hasPendingBindings, V becomes onFieldChange, c0 becomes setVariable, and o becomes executeBindings. The bodies stay untouched. The same renaming applies to the sibling bindings such as SwipeListBinding, MaterialButtonGroupBinding, CardItemBinding, TrickTextBinding2 and CardBinding3. There, d becomes notifyPropertyChanged and e0 becomes updateRegistration.

Because every method carries @Override, the base classes (TwoButtonBinding and the ViewDataBinding it probably extends) must declare the new names too. Otherwise the build fails. That consistency across all subclasses still needs a look. I am not fixing the odd behaviours here, such as setVariable returning true for every id. Tests should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable still returns true.